The live hall list has three bugs. Picking a preview target can crash with a null pointer when no holder is found at the first partly visible position. The "refresh if the hall was away for at least a minute" check never fires, because the away time is always measured as near zero. And a room request can start twice if it is triggered again before the in-flight flag is set. All three need fixing so preview, refresh and paging behave as intended.

When the preview target is picked and no holder is fully visible, the code falls back to the holder after the first partly visible one. That branch runs when `holder == null`, yet it calls `holder.getAdapterPosition()`, so it throws on exactly the case it is meant to handle. The fix is to build the next position from `position`, which is probably the first partly visible position the method already holds. I need to confirm that is what `position` means there. If the next holder is also missing, the result stays null, so later code must already handle a null holder.

In lifecycleShow, `lastShowTime` is set to now just before the check `System.currentTimeMillis() - lastShowTime >= 60000L`, so the gap is always about zero and the refresh never runs. What the check needs is the time the hall was last hidden. I move the assignment into the hide path, inside the `if (visible)` block next to the duration log. That way it records the moment the hall was actually leaving view. The first show still skips the refresh through the `lastShowTime != 0` guard.

For requests, the method that checks `requesting` returns early, but the flag is only set later inside `requestRooms`. A second trigger that arrives in between can pass the check. So I set `requesting = true` right after the check and remove it from `requestRooms`. I still need to check whether anything calls `requestRooms` directly without going through that guard, because such a caller would no longer set the flag. The failure path keeps resetting it. A test should show that a second trigger while a request is in flight is ignored, that returning after 60 s or more triggers a refresh, and that the fallback to the next holder does not crash when there is no holder.